Across the app's network response handlers, the code calls toString() on values that are already strings. The worst cases are the JSON getString results and the Volley response strings. This clutters the parsing code and hides what each call returns. The redundant conversions should go, with behaviour left exactly as it is.

In Activity_Detail, both the add-to-cart and buy-now handlers parse the success flag as Integer.parseInt(json1.getString("success").toString()). JSONObject.getString already returns a String, so the extra toString() does nothing. Other handlers have the same pattern. The login screen calls getString(...).toString() on every string profile field, and the home and classify fragments copy the String response into a local via response.toString() before building a JSONObject. I'm dropping the calls rather than moving to getInt. Switching accessors would change what values are accepted and what exceptions are thrown, which a cleanup shouldn't do.

The edge cases stay put. A missing or non-numeric success still throws from getString or parseInt, and only 1 shows the message or proceeds. I'm keeping toString() where the receiver is Object, as with list map values and getExtra-style lookups, because those really do convert. Existing handlers should show identical Toasts, logs and navigation for the same responses. Still to review are the files not yet covered.